The payment dialog's fields are named in ways that don't match what they hold, and that makes the code hard to follow. The public callback property is called `listener2`, which suggests a second listener that doesn't exist. The injected `GoogleSignInHelper` is called `rewardRepository`, and the `BaeRepository` is called `rewardedAds`. Anyone reading the watch-ad or purchase handlers is misled about where the token comes from and where the metadata goes. Please give these clear, accurate names, including the property that callers set, without changing any behaviour of the dialog.

Right now `PaymentDialog` exposes a nullable `listener2: PaymentListener?`. Dismissal calls `onDismissed` through it, the watch-ad button calls `onWatchAd`, and the three SKU buttons each call `onPurchase` with entries 0, 1 and 2 of `skuDetailsList`. It injects a `GoogleSignInHelper` under the name `rewardRepository`. It reads two things from that helper's `listener`: the per-date `videoAdsMetadata` count, which is compared against `settings.threshold`, and the `token`. It also injects a `BaeRepository` under the name `rewardedAds`, whose `updateVideoAdsMetadata(token, dateMDY)` records the watched ad. The names describe a reward or ads concept rather than the actual types, so a reader has to check each declaration to learn that one is the sign-in helper and the other is the remote store.

The fix is a pure rename. `listener2` becomes `listener`, since there is only one callback. The sign-in helper is named for the authentication role it plays, and the repository is named for its role as the remote database. I'm keeping the types and `by inject()` as they are. I'm not restructuring, for example by passing the listener through the constructor, because that would force changes on callers and go beyond a naming cleanup. The `weeklyReport` and `analytics` fields already read sensibly, so they stay.

The only external touch point is the public property. `PermissionDialogHelper` assigns `popup.listener2` before `show()`, and that has to become `popup.listener`. I should search the project for any other assignment of `listener2` on this dialog. The two injected fields are private, so their renames stay inside this class. Note that `firebaseAuthentication.listener` (the helper's own property) and the dialog's new `listener` share a name. They live on different receivers, so there's no clash, but I'll read the usages carefully.

Behaviour must not change. The early returns in `onWatchAdClick` still fire `onWatchAd` before the metadata update is skipped for a missing token or date. The strict `>` threshold check is untouched. A test should confirm that setting `listener` receives `onWatchAd`, `onPurchase` with the correct SKU index, and `onDismissed`, and that `updateVideoAdsMetadata` is still invoked on the repository only when both token and report date are present.